TopPicvoters.LoadAPI, along with similar loaders elsewhere such as in TrendFragment, copies its offset argument into a redundant local just so the response callback can read it. Alongside this there are unused locals and needless temporaries in places. Tidy this dead weight away without changing how paging or loading behaves.

Right now LoadAPI takes a plain String param and immediately copies it into a final local, param1, solely so the anonymous response listener can read it. The listener checks param1 against "0" to decide whether to build a fresh GridviewAdapter and set it on profile_grid, or to append and only notify. The copy exists just to satisfy the inner-class capture rule. The simpler fix is to declare the parameter itself final and read param directly inside the callback, which removes a second name for the same value.

The behaviour must stay identical. An offset of "0" still clears the list before the request and installs a new adapter once the page arrives. Other offsets still append. The equalsIgnoreCase comparisons stay the same. TrendFragment gets the same treatment in its LoadAPI, and its unused dip2px locals go too. A quick check that first-page and next-page loads in the grid behave as before is enough.